The expenses module in the lobby lists every report the user has, including ones sent long ago. That buries the current work under old history. By default it should show only recent reports and leave out those sent more than a year ago. Once the user applies a state filter, the older reports in that state should appear again.

Today the lobby's expenses module shows all of the user's reports with their state, such as Draft and Pending. After a tap on the badge icon, it narrows the list to one state. Nothing limits how old a listed report can be. The change in this file is to the fragment test: the default screen must not contain "Trade fair Bilbao", a report sent more than a year ago. After filtering, the same report must appear next to "Training Madrid", while "Client visit Valencia" becomes hidden.

The age cutoff therefore applies only to the unfiltered default view, and a filter bypasses it. I think the seeded data for "Trade fair Bilbao" probably needs a sent date over a year old and the same state as "Training Madrid". That seed needs a look, and so does the fragment's loading code, since no other code file changes with the test. The test should check both directions: the old report is missing by default and present under the filter.